On the classify list screen, after the banner ads are refreshed, tapping a banner can open the wrong owner or company detail, or show the failure tip. The ad shown is from the new list, but the click still acts on the first list. A tap should open the detail for the banner the user sees.

The banner setup method builds image URLs from the incoming dataList. It creates the adapter and click listener only on the first non-empty load, guarded by isFirstLoadBanner. Later loads only push new URLs through updateData. The click lambda captures the dataList parameter from that first call, so it closes over the original list forever. After a refresh, dataList[position] resolves against stale ads. The pushCategory and associatedId then belong to a different ad, and a shorter old list makes the index go out of bounds, which the catch turns into the failure tip.

I could rebuild the listener on every load, but that would undo the deliberate one-time setup of the adapter and indicator. Instead I'll keep a field, bannerAdList, that every call overwrites, and have the listener read bannerAdList[position]. The assignment has to happen on every call, before the isFirstLoadBanner branch. A test should load two different ad lists, click the same position, and check that the second list's associatedId and pushCategory are used.